When the tab list is empty, the home screen can open two default tabs instead of one. This happens when the list is re-read empty again before the first default tab shows up in it. Exactly one tab should appear, so users don't get a stray extra tab.

In HomeViewModel, the tabs observer adds a default tab through tabRepository.add(skipHome = true) whenever the list is null or empty and tabOnItsWay is false. tabOnItsWay is set for a query's or a new tab's add and cleared once a non-empty list arrives. The default-tab add itself never sets the flag. So if the empty list is delivered again before the stored tab is listed, for example when the activity restarts, or when a database write delays invalidation, a second default tab gets added. The fix is to set tabOnItsWay = true right before the default add, so that every add path guards the window until a tab is seen. I'll update the doc comment to say it covers any tab's add and prevents a second one. Keeping the single flag is simpler than adding a separate counter.

The tab switcher test should stop and restart the home activity around the add button. Then it lets the looper idle and asserts that exactly one tab exists. This probably also depends on the tabs' invalidation triggers being installed when the database opens, which is handled in the database module.